The vertical and horizontal catalog screens read the cashback header settings from the app configuration by names it does not offer: the checkout settings, the cashback enabled flag, the cashback colours, and the text and icon colours. The configuration should answer to those names as well, with the same values, so both catalogs build and colour the header correctly.

Today the configuration exposes the checkout settings only through getCheckoutSettings. The theme's colours come only through getCashbackScheme. The colour fields are reachable only as getFontColor, getIconColorBonus and getIconColorInfo. The cashback flag has only isEnabled, which Kotlin sees as the property isEnabled, not enabled. The catalog fragments are moving to read checkout, cashback.enabled, cashbackColors, text, bonusIcon and infoIcon, and none of those resolve against the current class.

I plan to add alias getters that delegate to the existing ones or return the same field, and leave the old ones alone. Renaming would break every other reader of the existing names. The horizontal catalog itself still uses iconColorBonus and iconColorInfo, and other callers probably rely on the old names too, so that is worth a look. Because each alias returns exactly what the original returns, a missing checkout section or missing colours still produce null, and the callers' null-safe chains behave as before. A test should check that each alias gives the same value or the same object as its original, including the null cases. It should also check that both fragments compile against the new names.